The camera connect screen's status message field is named ssidProperty, but it holds many messages that are not SSIDs, such as "no wifi connection", "touch to the camera" and "NFC detected". Rename it to reflect that it carries general display text, so callers aren't misled.

Right now CameraConnectController exposes ssidProperty, an ObservableValue built as a SsidProperty. CameraConnectActivity sets it in every connection state. Only some of those messages embed an SSID, such as searching in, tapping to connect to, or connecting to a given network. Others are plain prompts about wifi or NFC. The name misdescribes what the field holds. I'll rename the public field to textProperty and update the listener teardown so it null-checks and calls removeListener on the renamed field.

I'll leave the SsidProperty class alone. Renaming it would spread further, and its binding behaviour stays the same. Every screenController.ssidProperty.setValue call in CameraConnectActivity has to move to textProperty. Other references to the old field probably exist elsewhere and need a search. A compile is the main check. A test could assert that setting textProperty still updates the bound view and that teardown removes the listener.